The phone-input step of login verification (find lost account, check the original phone, bind a new phone) no longer matches its layout. The view IDs in the layout files were renamed, but this fragment and the ID-verify input fragment still refer to the old binding fields, so the module fails to build. Both fragments should work with the layouts as they are now, and behave exactly as before in every scene: the same titles, descriptions, button states, area-code handling, phone/ID switching and keyboard behaviour. This is a name-alignment fix only, with no behaviour changes.

The fragment drives one layout in three page scenes. In scene 1 (forgotten account) it shows the phone/ID selector, enables the area code and the spaced phone field, and dims the button until there is input. In scene 2 (original phone check) it hides the selector and disables the field. It fills the field with the masked bound number and shows the bound area code, then builds the agreement text with a clickable span into the description view. In scene 3 (bind new phone) it enables input again with the selector hidden. The listeners, the phone/ID toggle that saves and restores each input, the `phoneNumber` and `areaCode` getters, and the country-code result handler all reach these views through `mBinding`.

The cause is simple. The layout IDs changed, so the generated binding class no longer has fields such as the old area-code text, phone edit text, title, description, selector container and underline view. Every reference to them fails to compile. The sibling ID-verify fragment has the same problem with its top bar, its two inputs and its privacy checkbox.

I could rename the layout IDs back, or add wrapper properties in the fragment that map old names to new ones. I prefer to point the code at the current layout names. The layout is probably the place where naming was settled on purpose. Reverting it could break other code that now depends on it, and alias properties would only hide the mismatch. A straight rename of references keeps the logic untouched, which is the point here.

I need to be careful with names that look alike. `btnPhoneVerificationCode` keeps its name and still carries the alpha and enabled state. The old `tvPhoneVerificationCode`, its text label, now maps to the confirm text view. Mixing these up would set text on the wrong view. `headView`, `tvDelete`, `tvPhoneSelect` and `tvIDSelect` keep their names, so they stay as they are. The description view matters in two places: scene text and `setupAgreementText`, both the early return and the span path. Both must target the same renamed view. The `areaCode` getter must read the same text view that the country-code picker result writes into, or the "+"-stripping parse would read stale text. The same applies to the field used for `hideSoftInput`, `showSoftInput` and the delayed keyboard.

In the ID-verify fragment, the two inputs change from names that suggested ID-card and phone to ones that suggest name and ID. Both still get the bold typeface and the watcher that calls `updateNextButtonOnInput`. Their order in the `startFaceVerify` call stays first then second. I should still check that the view now called the name field really is the first field in the layout, and that the view model expects name first. If not, the two values would be sent in the wrong order. The privacy checkbox check in the dialog path also moves to the new checkbox name. Any other code or test that reaches these bindings by their old names still needs a look.

A build is the first check. Beyond that, tests should pin down the scene setup: the title and confirm text for each scene, the selector shown only in scene 1, the field and area code disabled in scene 2 with the masked number shown, and the underline visible in scenes 1 and 3 but gone in scene 2. They should also cover the button starting at 0.3 alpha and disabled in scenes 1 and 3 and enabled in scene 2. Switching between phone and ID should restore each saved input and show or hide the area code. `areaCode` should give 44 for "+44" and 0 for empty text. For the ID-verify screen, a test should check which field's text lands in which `startFaceVerify` argument.